The settings dialog, like the rest of the app, talks to a settings helper and a button click callback whose names are vague or misleading. "Activated", "no AD" and a bare "clicked" hook do not say what they mean. The purchase trigger's name also does not match the product it buys. The project is moving to clearer, consistent names for the stored preferences, the market check, the ad-removal purchase state and the button press callback. This dialog has to follow so it keeps compiling and behaves exactly as before.

Right now the settings dialog reads everything through the static `Settings` class. It hides the remove-ad button unless `Settings.MARKET` is Google. It disables that button when `Settings.isNoAD` reports the purchase as done, and otherwise wires it to `MainActivity.buyRemoveAds()`. The push and sound buttons flip `isPushActivated` and `isSoundActivated`, then redraw their labels in `reload()`. Every button takes a `MyButton.OnClick` whose single method is `clicked()`, and the debug dialog also prints the push flag.

The need is naming, not behaviour. The settings holder, its accessors, the button listener interface and the purchase entry point on the activity are being renamed across the project. Once that lands, this file stops compiling. `Settings`, `MyButton.OnClick` and `buyRemoveAds` no longer exist under those names. The same switch is happening in the game menu dialog and in the menu and game fragments, all of which use the same listener and settings calls.

I am going to map each old name onto its new counterpart one for one. `Settings` becomes `AppSettings`, and the `MARKET` constant becomes `AppSettings.market`. `isNoAD` becomes `isInAppPurchased`, the push and sound getters and setters become `isPushEnabled`/`setPushEnabled` and `isSoundEnabled`/`setSoundEnabled`, and `OnClick.clicked()` becomes `OnPressListener.onPress()`. The remove-ad handler calls `purchaseRemoveAd()`. I could leave a deprecated `Settings` shim or keep the old listener name as an alias so this file compiles untouched. But that would keep two vocabularies alive across the codebase, and the other call sites are moving to the new names directly anyway. A clean rename in every caller keeps things consistent.

Nothing about control flow should move. The Google check still compares `Market.GOOGLE` against the market value with `!=`. The button is still disabled, not hidden, once the purchase flag is set. The push toggle still writes the inverted value first and then reads it back, so the server request follows the stored new state. Sound toggling and `reload()` are unchanged apart from the names. I have to check that `AppSettings.market` is a static field of the same type as the old constant. The new getters also need to read the same preference keys as before, or existing users would see their push, sound or purchase state reset. That needs a look in the settings class itself rather than here.

The imports change too. The `Settings` import goes, an `AppSettings` import comes in, and `MyButton.OnClick` is replaced by `MyButton.OnPressListener`. The field types of `pushClick` and `soundClick` change along with their anonymous classes. `MyButton.setOnClick` keeps its name here, so I assume it now accepts the new listener type, which is worth confirming in the button class. `MainActivity` must expose `purchaseRemoveAd()` publicly.

For testing, the main thing is that behaviour is identical. On a non-Google market the remove-ad button is gone. On Google, it is disabled when the purchase flag is set and starts the purchase when pressed otherwise. Pressing push or sound flips the stored value and updates the label between the on and off strings. A push press sends a request that matches the state after the flip. A test that toggles twice and gets back to the start state, with labels matching storage each time, pins that down. So does one that checks preferences written before the rename are still read the same afterwards.